Paged lists in the app stall when loading the next page fails, for example when the network drops. This affects movies, see-all, search, my list and continue watching. The loading row stays at the bottom, and scrolling further never asks for that page again, so the user is stuck with a partial list. Search can also show results from an older query over the one just typed. After a fail, scrolling on should fetch the same page again and the list should still reach its end, also once a fragment's view is rebuilt.

In SearchActivity, the load-more thread bumps current_page and then calls checkAppSearch. If that throws, the catch only logs and leaves load_more_data holding whatever the previous page returned. The handler has no branch for a missing reply, so one of two things goes wrong. Either stale data is appended again, or nothing happens, the loading row stays, and the adapter is never told it has finished loading. The page counter has already moved on, so even a later load would skip a page. The fix is to null load_more_data in the catch and give the handler an else branch. That branch removes the loading row, notifies the removal at menuItems.size(), steps current_page back and calls setLoaded, so the scroll listener can ask for the same page again.

The first-page search thread has its own flaw. It is synchronized on this, and inside the Runnable that is the Runnable itself, so two searches typed quickly can run at once. The slower one then writes its result into subc_movie last. I lock on SearchActivity.this instead and capture search_string before the request. If the query has changed by the time the reply arrives, the reply is dropped. No handler message is sent for a dropped reply, since the thread returns before sending it; the newer request then sends it and fills the list. I prefer this to cancelling threads, which these plain Runnables don't support cleanly.

While I'm in the adapter, the loading row gets a determinate bar whenever it sits at the last position, which is where it always is, so it never visibly spins. I make it indeterminate there too.

The other paged screens (MovieFragment, ContentSeeAllFragment, ContentSeeAllActivity, MyListActivity, SeeRecentActivity) probably share the same load-more shape. They need a look and the same treatment: drop the loading row, step the page back and reset the loaded flag on failure. For the fragments there is a second concern. When the view is made again after a detach and attach, the list and its scroll listener must be rebuilt against the existing data and page state, not left pointing at the old view.

The tests need a way to fail a request on demand. I give the stub server a counter of upcoming requests to fail. pagesInPastAFailure waits until at least six items are in, arms one failure, and scrolls to the end until the server has used it up. It then hands over to pagesIn, which must still reach the full count. That pins down both the retry and that no page is skipped or duplicated. For movies and the see-all fragment, viewAgain first detaches and re-attaches the shown fragment, then pages through the freshly made view. Search, the see-all activity, my list and continue watching use the failure helper directly. For my list and continue watching I raise the seeded items from seven to eight, so the paged run past the failure covers one more item.

Things the tests won't catch on their own are worth keeping in mind. A failure on the very first page still goes through the existing "no result" path. A dropped stale search reply must not leave the spinner up, and it won't, because the newer request still sends the message that hides it. The search test also keeps its later check that a query typed after one that reached its end still pages in all its items. That guards against the page-back logic leaving current_page off by one across queries.